Many Robolectric screen tests start with the same copied setup. They switch the Rx io and main-thread schedulers to trampoline, then request an SMS code for a phone number and register it, treating an "already registered" error as fine. Then they log in with the password "abc12345". Every copy has to be edited when this flow or the password changes, and the copies can drift apart. The tests should share one way to log a phone number in and get back its uid.

Right now this test's @Before method sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). It then calls AuthModel.requestSMSCode and register with ApiStubServer.smsCode(phone), catching the RuntimeException for an existing account, and finally logs in. The team-member, hall-team and team-message tests each carry a private loginAs that does the same steps and returns getCurrentUid. I want one shared helper in the apistub package with two parts. runCallsInPlace installs the trampoline handlers. passwordLogin(phone, password) does the request-code, tolerant register and login, and returns the uid. A shared PASSWORD constant replaces the repeated literal. Keeping scheduler setup separate from login matters. NimTeamMessageActivityTest only sets the schedulers in @Before and logs in inside each test. Other tests log in twice, or switch users partway through, and that must not reinstall the handlers.

This test then calls RxAndroidPlugins.reset() so results reach the screens through the main looper. That step stays after the login, because the helper must not undo it. Since register is tolerant, calling passwordLogin again for the same phone has to keep working. The tests pin down that behaviour, and so does the returned uid that group creation relies on. The AuthModel and Schedulers imports go away here. The RxJavaPlugins and RxAndroidPlugins imports stay, because teardown and the reset still use them.